The media merge step in MediaRecorder wraps ArrayUtils.concat results in explicit (String[]) casts, and the video player casts getActivity() to MirageActivity. The casts appear to be redundant. They should go, with no change in behaviour, so that the code reads plainly and compiles without casts.

In MediaRecorder, mergeArgs is built from ArrayUtils.concat with a ternary. One branch adds the filter_complex and map arguments for mixing audio. The other copies the temporary video as is. Both branches cast the result to String[]. The casts are only needed if concat returns Object or Object[], and it probably now returns String[] or is generic in its element type. That needs a check on ArrayUtils before the casts go. If concat really returns Object[], dropping the cast breaks compilation, so the casts would have to stay. The video player has the same kind of noise: it casts getActivity() to MirageActivity before calling getSimulation(). That probably means getActivity() is now typed to return MirageActivity, which should also be confirmed.

I only drop the casts and do not rework how the arguments are assembled. The strings passed to execProcess, their order and the choice between the two branches on audioFiles.length stay exactly as they are. Compilation is the main check. A test should build mergeArgs with and without audio files and assert the same argument arrays as before.